The configuration slider misbehaves in two ways. Moving it to the last position can crash, because the index is allowed to reach one past the last item. Non-integer step sizes also produce the wrong integer labels and values. Both should be fixed so the slider is stable and its labels are accurate.

When the slider position changes, the listener checks that items exists and then returns early only if items.size() < position. When position equals the size, the check passes and items.get(position) reads one element past the end, which throws. The guard must be <= so that every valid index, 0 through size-1, is accepted and the out-of-range case returns. A negative position is probably impossible here, but that is worth confirming.

In the integer branch of item generation, the value is minValue + ((int) step * i). Casting step before multiplying truncates a fractional step, such as 0.5, to 0, so every item gets minValue. If I multiply step by i first and cast the sum, each value is truncated only once. The float branch is unaffected. A test should pin down two things: a slider positioned at items.size() does not throw, and an integer slider with a fractional step produces distinct, correctly truncated labels.